The news home screen's view model no longer builds. Its calls into the home data mapping helpers, and its construction of spinner items and the horizontal match carousel, use argument names that the current declarations no longer accept. The premium widget request also passes nullable dates where non-null ones are probably expected. Until these call sites agree with the present signatures, the home page cannot be compiled or shipped. Nothing about what the home page shows should change: same ads, slider, league spinner with "Tüm Ligler" first, and live match row.

The view model builds its home list from main page controls. For ads it calls NewsHomeDataMapping.getAd with a named argument mainPageControl. For the slider it calls getSlider with mainPageControl and usePagerAdapter. The mapping object declares getAd(control, category, catList, fnContentId) and getSlider(control, isHomePage), so neither named argument resolves. The fix is to pass control in both calls and isHomePage = true for the slider. That keeps the same values in the same meaning. The ad call mixes one named argument with positional ones after it. This stays legal because control is also the first parameter. CategoryMainFragmentViewModel is being moved to the same getAd parameter names, so both callers will agree.

The league spinner entries are built as SpinnerItem with name, competitionId and displayOrder. The live row is built as HomePageHorizontalRecyclerDTO with leagueSpinnerList and isToonMatch. The current names are probably leagueName, leagueId, leagueDisplayOrder, spinnerList and isCircleLooping; I still need to check those classes to confirm. I only rename the arguments. The values stay the same, including the "Tüm Ligler" entry with display order "0" placed at index 0, and false for the looping flag.

getPremiumWidget takes String? for both dates and forwards them to getSimulationMatchListWithDate. I make them non-null String, which probably matches the repository method. Every caller of getPremiumWidget then has to pass non-null dates, so I need to check those call sites for nullable sources. A test should pin down the outcome. A control with the ad ixName should produce an ad item whose category and catList are the HOMEPAGE keyword value. A slider control should produce a slider marked as home page. A daily match response should produce a spinner list with "Tüm Ligler" first and each league's name, id, display order and slug carried over.